QuickReplyFunction and many similar one-argument callbacks implement a local SingleArgFunction interface and return Unit2.INSTANCE. Kotlin code and other callers expect the standard Function1 contract and the standard Unit value. These callbacks should implement Function1 and return kotlin.Unit so they can be passed where a Kotlin lambda is expected.

QuickReplyFunction dispatches on its kind field. For kind 0 it null-checks a String argument with Intrinsics.checkNotNullParameter and returns Unit2.INSTANCE. The default branch casts the argument to a quick-reply type and handles it. The class implements SingleArgFunction, a separate interface. Any caller that expects kotlin's Function1, or compares the result against kotlin.Unit, therefore gets something it does not recognise. The fix here is to implement Function1 and return Unit.INSTANCE, and to import kotlin.Unit, Function1 and Intrinsics explicitly. The switch and the casts keep their current logic.

I could wrap each callback in an adapter, but that adds a layer for no gain. Switching the type directly is simpler. The same change applies to the sibling callbacks. Some of them also move from helpers such as qtb.h, NullChecks, RuntimeChecks and ParameterChecks to Intrinsics. The default branch of QuickReplyFunction still needs a look for any other Unit2 return. A test should check that the instance is a Function1, that kind 0 returns kotlin.Unit for a non-null string, and that a null argument still throws.